LearnDiaryAdapter imports its HTTP, listener, preview and Kotlin types from short, unclear packages (ea, i6, j7, j8, t5). It also calls a one-letter factory, MediaType.f, to build the JSON media type for like and unlike requests. These names don't match the libraries the app actually uses, so the adapter is hard to read and breaks against the real OkHttp API. It should import and call the real library classes.

Right now the adapter gets MediaType and RequestBody from ea, OnViewClickListener from i6, OnItemClickListener from j7, Unit from j8, and ImagePreviewHelper from t5. When the like state toggles, it builds a JSON object and creates the media type with MediaType.f("application/json; charset=utf-8"). It then wraps the JSON with RequestBody.create and hands the body to cancelLike or likeDiary. Neighbouring adapters and fragments are being moved to okhttp3, com.yanzhenjie.recyclerview, listener and preview at the same time. This adapter should therefore point at those same packages so the whole feed code agrees on one set of types. OkHttp's real factory is MediaType.parse, so both the like branch and the unlike branch switch to that. RequestBody.create(MediaType, String) can stay as it is.

I'm keeping the old-style create(MediaType, String) argument order instead of Kotlin-extension forms, to stay consistent with PopupCommentSubmitListener and the other callers. The Unit import matters for any Kotlin lambda returning kotlin.Unit, so its package must be exact. I still need to check that listener.OnViewClickListener and preview.ImagePreviewHelper really exist with the same method signatures. A test should confirm that like and unlike both send a body with content type application/json; charset=utf-8 and the expected JSON payload.